Three alarm problems need fixing. When two events' alarms fire, the second notification replaces the first, so only one reminder is left in the tray. With auto-delete switched on, a fired event is removed from storage, but the open events list for that day still shows it. After a restore and a reboot, an alarm left over from a replaced event at the same entry and time can fire with the old description instead of the current one. Each fired event should get its own notification showing its current text, and an open list should drop an auto-deleted event.

MyService posts each notification with startId. Every fired alarm starts the service fresh, so that id is probably always the same, and each new notification overwrites the last. ShowEvent.my_insertAlarm and the reschedule path in MyServiceForAlarm build a PendingIntent from the entry number and an action made of the time plus the entry number. The flag they pass does not update extras. If a PendingIntent with that id and action already exists, it keeps its old description. For auto-delete, the only existing check is that the stored desc becomes null. Nothing checks what a list already on screen shows.

The fix is to use the event's entry number as the notification id, and to add FLAG_UPDATE_CURRENT where alarms are built, so a matching old PendingIntent takes the new extras. I prefer this to giving every alarm a distinct request code, because my_deleteAlarm rebuilds the same action and request code and must still match. The auto-delete path in MyService also needs a look: the list should refresh when an event is deleted on fire, and the setting should probably be read from the preference. Using the entry number as the notification id means a second alarm for the same event still replaces that event's earlier notification, which is the behaviour I want.

In the tests, I fire a second event's alarm after the first and expect two notifications. For auto-delete, I save the event on today's date at 23:00 so the open list shows it. The list should hold one row before the alarm fires and none after. For boot, I insert a stale alarm for entry 3 at its stored time with the description "Replaced", then send the boot broadcast and fire it. The notification text must read "Task -> Event 4".